The effects test class contains two helpers that each walk every pixel of a rendered frame with the same nested loop. One checks whether anything was drawn at all. The other checks whether some fairly opaque pixel matches a given colour. The only difference between them is the condition applied to each pixel. This duplication makes new pixel checks tedious to add and easy to get subtly wrong. I want the scanning written once and both checks to keep their current meaning.

Right now `drawn` loops y and x over `SIZE` and returns true as soon as a pixel differs from `Color.TRANSPARENT`. `shows` runs the same double loop. For each pixel it requires an alpha of at least 20, and each of red, green and blue must be within 10 of the target colour. Both return false once the loops finish without a hit. The looping and early return are the same in both, so I want one helper that scans the frame and asks a per-pixel question. I'll take the question as a `java.util.function.IntPredicate`, because `getPixel` returns an int packed colour and that avoids boxing. A plain `Predicate<Integer>` would also work but is noisier. A helper that returns a list of matching pixels would lose the early exit.

`drawn` and `shows` stay as thin wrappers so their callers and the doc comment on `shows` keep working. The lambda in `shows` captures `colour`, which is fine because it is an effectively final parameter. I have to carry the comparisons over exactly: `>= 20` on alpha, `<= 10` on each channel difference, and `!=` against transparent. Otherwise existing assertions would quietly start passing or failing differently. No new test is needed. The existing effect tests that go through `drawn` and `shows` are what pin this down, and they should give the same results as before.